The shared-preferences helper exposes its typed accessors under names with a trailing "2": getString2, putString2, getLong2, putLong2, and the same pattern for int, float and boolean. There is no unsuffixed counterpart, so the suffix carries no meaning. It makes callers look as if they picked a second variant of some method, and it reads badly next to Android's own SharedPreferences methods. The accessors should have the plain names getString, putString, getLong, putLong and so on. Every caller in the attribution code and the config loader should use those names, with no change in behaviour or stored keys.

SharedPrefsHelper has a set of static typed accessors. Each takes a Context, a key, and either a value or a default. Each put method returns early when the context is null and otherwise calls getPrefs(context).edit().putX(key, value).commit(). Each get method returns the default when the context is null and then reads the value inside a try block. Every one of these methods is named with a trailing "2": putInt2, putFloat2, putLong2, putString2, putBoolean2, getInt2, getFloat2, getLong2 and getString2. The names say nothing about what is different about them, so they are misleading. The fix I want is a straight rename to the plain names, leaving the bodies alone.

I could add plain-named wrappers that delegate to the "2" versions, or mark the old names deprecated. That would only leave two names for the same operation, which is the confusion I'm trying to remove. These are internal static helpers, so renaming them in place and updating every caller is cleaner. The callers I know of are AdjustSdk and AdjustConfig2.

Overload clashes need one check. The new names match the Android SharedPreferences methods, but those are instance methods on a different type. Inside the helper, the bodies call getPrefs(context).edit().putX(...) and, probably, getPrefs(context).getX(...). Both resolve against the Editor or the SharedPreferences object, not the static helper, so they are unaffected. I still need to confirm the helper has no existing static getString or putLong with the same parameter list, and that nothing elsewhere defines those names in a way that would collide. The remaining helpers, getPrefs and parseJsonMap, keep their names.

In AdjustSdk, the string getter is used in fetchAdvertisingId, resolveChannel, getStoredNetwork, getStoredTracker and the old-network check in the attribution callback. The string setter is used when caching the advertising id, when saving the channel picked from the creative name or the fallback, and when storing attribution.network. There is also putLong2 for the init time cost, which is only written when greater than zero, and getLong2 for storedFirstOpenTime with a default of 0. In AdjustConfig2, getString2 loads the cached JSON config when configMap is empty, and putString2 writes the serialized config back. Every call switches to the unsuffixed name, with the same arguments, keys and defaults.

The main edge case is leaving a stray "2" caller behind. The compiler catches that, since the old names stop existing. Reflection or name-based access would not be caught, so I'll search the project for the old identifiers as strings too. Stored preference data is untouched: the keys still come from the same StringDecoder calls, and the prefs file comes from getPrefs as before. Existing installs will therefore read back what they wrote earlier.

A test should confirm that behaviour is unchanged. It should write and read each type through the renamed methods and get the value back. A missing key should return the given default. A null context should return the default on read and do nothing on write. The attribution path should still store the network on every attribution and store it again only when no old network is saved yet. A build of the whole project with no references to the old names is the main check.